The screen-dimension helper in CommonUtilities is called getScreenHeight, yet it returns a list holding both the width (index 0) and the height (index 1). The name misleads readers. Callers in the dashboard activities take index 0 and store it in a variable called screenWidth, which looks like a bug at first sight. Other names in these activities also hide their meaning: the flag read for the Ang Bao tutorial is called isNotShowTutorial even though the preference it reads is "showAngBaoTutorial". Parameters like n and b in updateBalance are also unclear. The helper and these locals should be renamed so they say what they hold, with no change in behaviour.

CommonUtilities.getScreenHeight takes the default display from the activity's window manager and fills an ArrayList<Integer>. Its callers read element 0 as the width and element 1 as the height. In DashHomeActivity.setMarginsForLayouts, element 0 is stored in screenWidth and divided by five for the deals slider width. Element 1, minus header or menu heights, becomes mTransListHeight and mDealsListHeight. DashMerchantHomeActivity does the same. The code is right; only the name misleads. I'll rename the method to getScreenSize because it returns both dimensions. The other choice, splitting it into separate width and height helpers, would touch more logic and might query the display twice, and that goes beyond a naming cleanup.

Because this is a rename of a public static method, every call site has to move with it. That includes both dashboard activities and probably other classes, so I'll search the project for getScreenHeight to make sure none is left. The compiler will catch any I miss. While I'm in here I'll fix the misleading local in showAngBaoTutorial. The value comes from getBoolean("showAngBaoTutorial", true), so calling it isNotShowTutorial reverses its meaning. Renaming it to showTutorial makes the name match the key. I keep the condition exactly as it is: when the flag is false, the code goes straight to ContactsActivity with the push-left animation, and otherwise it goes to the else branch. In DashMerchantHomeActivity, updateBalance's parameters n and b become balance and numberCounter.

No behaviour should change. A test would check that getScreenSize still returns width at index 0 and height at index 1. It would also check that the computed list heights and the slider width are unchanged. For the tutorial, a true or missing preference should still take the else branch, and a stored false should open ContactsActivity.